LiveStreamPlaySlideActivity has a crowd of numbered static context accessors, such as getActivityContext6, getContext3, getAppContext2 and getHostContext5, that all return the same mContext. They clutter the class and confuse callers. Reduce them to the unnumbered accessors without changing what any caller gets.

In SlideBannerIconTimer, when the icon's typeUi is "1", the code builds the drag view with LiveStreamPlaySlideActivity.getActivityContext6(activity). That helper only returns activity.mContext. So do its siblings getActivityContext3, getActivityContext4, getContext3, getAppContext2 and getHostContext5. Each numbered copy has a single caller and adds nothing. Since all of them return the same field, I can point every caller at an unnumbered accessor that already exists, such as getActivityContext, getContext or getHostContext, and delete the numbered ones.

This file needs only one call-site change, to getActivityContext. The "2" argument and the SlideBannerDragListener wiring stay as they are. The other callers need the same treatment: the activity's own zoom_in_gift animation, the two ConfirmDialog constructions and the dpToPx margin in RoomEnterTask, and ReportDialog in PkUserDialogListener. I still need to check that getActivityContext, getContext and getHostContext really do return mContext. Then I search for any remaining reference to the removed names. A successful compile is the main test, because behaviour should not change at all.